The test for installing a bought package from the home list only checks that the unpacked version is removed again when the licence maker refuses. Two behaviours stay unguarded: where the downloaded archive is kept, and what an expired package's download button does. It should confirm the archive is kept as <package>_<version>_<language>.zip, and that tapping an expired package opens the renewal screen instead of downloading.

Right now the test taps the Volkswagen row, waits until its download cell shows down_state_5, and asserts that VW/V8.20 under PathUtils.getVehicleDir no longer exists. Nothing checks the archive left in the soft download path, so a change to its naming would go unnoticed. The test also never touches an expired package, though that is a separate branch of the same button. Both fit in this test because the home list is already set up, so I extend it rather than write new fixtures.

For the archive, I build the expected name from PathUtils.getSoftDownloadPath(app), the package code, the version with its dot turned into an underscore (V8_20), and the language from LocaleUtils.getRegionValue("1001"). I use that helper instead of hard-coding a language so the test still holds if the default region changes. I assert with isFile, not just exists, since a directory there would be wrong. For the expired case I probably rely on the Toyota row being set up as expired in MainScreenTestBase; that is worth confirming. I click its download view and assert that the next screen's "flag" extra is "news", the renewal screen. This needs assertTrue, assertEquals and the LocaleUtils import, and the class comment should mention the expired case.